The international game type screen hands its game-type picker and its favourite add/remove request to callbacks whose names are generic. Nothing marks them as belonging to this screen, so they are easy to mix up with other screens' handlers. Each callback should be clearly named for this screen, and behaviour should stay the same.

Right now `IntlGameTypeActivity` passes `GameTypeSelectedListener(this)` to `GameSelectGameTypeFragmentDialog`, along with `menus` and `gameType`. For collections, it subscribes `CollectionObserver(serviceType, gameId, addOrDel, this, handler)` to `observable!!`. Neither name says which screen it serves. The same kind of cleanup is happening in `GameWebActivity`, where the anonymous observers become named subscribers. So I want this screen's callbacks to carry an `IntlGameType` prefix: one listener for game-type selection and one subscriber for the collection result. I could keep the generic names and rely on package scoping, but the ambiguity would remain. Inlining anonymous objects would go against the direction of the rest of the change.

The constructor arguments must stay exactly as they are, so the collection handler still knows which game changed. The `!!` still throws if the loader returns nothing. That is existing behaviour, and this work does not touch it. The old generic classes may have other callers, which I still need to check before dropping them. A test should confirm two things. Picking a type in the dialog still drives the same handling. An add or a delete updates the right game for the given `serviceType` and `gameId`, and errors go through the `RxErrorHandler`.